GameScreen carries three public static methods (setViewport, loadChapter and showTimedMessage) that only pass their arguments straight on to another method. Their names hide what they really do, and they add needless API surface. Callers should use the real methods directly, and the pass-through wrappers should go.

Right now setViewport(actor, x, y, dir) only calls setDifficulty with the same four arguments. loadChapter(id) only calls setMapFlag(id), and showTimedMessage(text, wait) only calls showMessage(text, wait). None of them adds any logic. Their names also mislead: "showTimedMessage" hints at timing behaviour that showMessage does not provide, and "setViewport" says nothing about setDifficulty. Renaming or documenting them would still leave two names for one operation, so I am deleting the wrappers outright.

The known callers are in MenuPanel: one branch calls setViewport(1, 0x75, 246, 1) and then loadChapter(11), and the item-use branches for kinds 6, 7 and 8 and the branch just before them call showTimedMessage(..., false). Each of these switches to the target method with the exact same arguments, so behaviour does not change. I still need to search the whole project for any other uses before deleting, because a missed caller would break compilation. Since the methods are pure delegates, the compiler is enough of a check, and these menu paths should behave exactly as before.